The collection helpers are a sprawl: callers create maps through several differently named methods, take a list's first element or a size through yet others, and mix two capacity enums. I want one small, consistently named set that every caller uses, so the helpers are easy to find and read.

In this table class, insertOrUpdateAll builds one query map through CollectionUtils.newHashMap(5) and reuses it for every record. As the comment says, all five keys are overwritten on each pass, so nothing leaks between records. The lookup near line 200 returns null early on one path, then hands back CollectionUtils.getFirst(records). Elsewhere the same idea goes by other names: createMap, createSectionMap, newMapWithCapacity, sizeOf, and a SizeType enum next to MapCapacity. Nothing here is broken. The cost is that nobody can guess which helper to call.

I am rebuilding CollectionUtils around one vocabulary: newMap and newSet, each taking either an int or a MapCapacity, plus firstOrNull and size. I am not keeping old names as aliases, because aliases keep the sprawl alive. So every caller must move over in the same change, and I still need to search the project for any leftover old names.

Here I switch to newMap(5), which gives a HashMap with capacity 8, and to firstOrNull. The reused-map behaviour and the early return stay as they are. Tests should check that firstOrNull returns null for a null or empty list and the head otherwise. They should also check that newMap(int) with a negative size gives an empty, writable map rather than throwing.